The tips screens, this one included, look up each of their ten share buttons with an explicit (Button) cast in front of findViewById. Since findViewById became generic, the cast is redundant. The IDE flags each one, and the repetition clutters ten nearly identical blocks that already carry enough noise. I want these lookups to read cleanly and match the other tips screens that get the same cleanup. Nothing should change at runtime: the same buttons, the same listeners, the same messages. The point is that warnings stop hiding real problems and the blocks are easier to scan.

In onCreate, this activity assigns ten Button fields, SMS1 through SMS10, each from findViewById with the matching R.id.SMbtn1 to R.id.SMbtn10. Each assignment casts explicitly to Button, and each is followed right away by setOnClickListener with an anonymous View.OnClickListener. A comment above the first block already says the blocks share one pattern and differ only in view id and text. Apart from the method bodies, the casts and the anonymous listener setup are repeated identically in every block.

The casts exist because findViewById used to return View. It is now declared generic, returning a type inferred from the assignment target. The compiler therefore infers Button from the field's type, and the lint "redundant cast" warning fires on all ten lines. Because the target fields are declared as Button, removing the cast changes nothing about types. The check simply moves into the checkcast the compiler inserts for the generic return. If SMbtnN were ever some other view type, the assignment would still throw ClassCastException, just as the explicit cast would. A missing id still yields null, and setOnClickListener would still throw during creation. I don't gain or lose any failure mode.

The code itself suggests a larger refactor: a loop over an id array with a shared listener, or a helper that binds an id to a message. That is tempting, given the comment about copying blocks. But it changes structure and behaviour surface, and it belongs in its own change. Here I keep the edit mechanical: drop the cast on each of the ten lookups and leave the listeners and their bodies exactly as they are.

The same redundant-cast pattern appears in the sibling tips activities, Tips_5_13 and Tips_6_01 among them, and in another screen that also looks up an AdView the same way. Those get the identical treatment so the screens stay consistent. That screen has a comment saying "the cast throws" for a wrong view type, so it needs rewording to talk about the assignment instead. This file's comment doesn't mention the cast and can stay. I should probably check afterwards whether the Button import is still needed in each file. It should be, since the fields are still declared as Button, but a quick compile confirms it.

There is no new logic to test. What matters is that the activity still inflates and all ten buttons are bound. An instrumentation or Robolectric test that launches the activity and checks that each SMbtnN has a click listener would pin that down. Clicking one button and asserting that a share intent fires with the expected text would cover the rest. A clean build with the redundant-cast lint warnings gone is the other signal.